The weekly status-bar notification, which shows the seven days of the current week while the weekly switch is on, has no way of getting its week's data off the main thread from the application class. Code outside the application class needs a simple call that loads the seven days around a given date in the background and delivers them back on a chosen handler. Separately, the ad SDK should be initialised when the application starts, alongside the other startup setup, so that ad loading works from launch.

The application class already has a helper that builds a week loader with a handler and callback and starts it on a plain thread. There is also a day-level callback interface, DayLoadCallback, which returns one CalendarDay plus a usingHardware flag. Nothing, though, lets a caller such as the new weekly notification service pass a year, month and day and get the whole week back as a list. The notification service needs exactly that: it calls in with today's date and its handler, then draws the result in a callback.

My plan is to add a static loadWeekDays(context, year, month, day, handler, callback). It starts a new Thread running WeekDataTask, built with a fresh CalendarDayBuilder. I also add a DataResultCallback interface whose onResult takes an ArrayList<CalendarDay> and the usingHardware flag, matching the shape of DayLoadCallback. I'm using a plain thread rather than an executor to stay consistent with the existing loader in this class. A plain thread also matters for tests, which probably join worker threads by their default "Thread-N" names. Results are delivered on the handler's thread, so the service's handler has to be created on the main thread. I should check that WeekDataTask's constructor order really is year, month, day, context, builder, handler, callback.

In onCreate, I add AdSdkManager.init(appContext) right after the calendar card cache refresh and before initAllSdks. It runs whether or not privacy is agreed. I still need to check whether that init touches anything that needs privacy consent. A test should pin down that loadWeekDays returns seven days for the week containing the given date, and that the callback fires on the handler's looper.